The watch-video screen misbehaves in a few ways. When a viewer drags the seek bar, the player is sent back, but that jump back is itself reported as a seek, so the "Seek is not allow" warning fires again and the player is sent back once more. If loading a video to watch fails, the progress just disappears with no explanation. If crediting coins for a watched video fails, the viewer is never told. Network answers can also arrive after the screen is gone. The viewer should see one warning per seek, be told about both failures, and late answers should be dropped.

Today the player listener's onSeekTo shows the "Seek is not allow" toast and, when currentCampaign is set, works out how far the viewer legitimately is. That position is campaignTimeRequired minus the countdown's getMillisUntilFinished, and it calls youTubePlayer.seekToMillis with that value. The player treats our own seekToMillis like any other seek and calls onSeekTo again with the same position. So the handler runs a second time: another toast, another seek to the same spot. Every forbidden drag while currentCampaign is set produces a doubled reaction.

I want onSeekTo to recognise the echo of its own correction. The simplest reliable signal is the position itself. I'll keep a field, seekBackMillis, starting at -1 so it never matches a real position. I'll set it to seekMs right before calling seekToMillis. At the top of onSeekTo, if the reported position equals seekBackMillis, I return without toasting or seeking. I considered a boolean "seeking back" flag cleared on the next callback. But if the player ever coalesces or skips that callback, the flag would stay up and swallow a genuine seek. Matching the exact millisecond value is narrower and self-describing. I'll document the field so it's clear why the value is stored.

The two error paths are the other problem. onCampaignLoadError only calls dismissProgress. The viewer sees the spinner vanish and nothing to watch. I'll add a toast saying no video could be loaded and pointing them to "Watch other" to retry. onWatchRecordError is currently static and only prints the stack trace. A failed coin update is exactly what a viewer cares about. It needs to become an instance method so it can reach getContext and show a longer toast saying the coins weren't added. The lambda in the coin-update subscription then has to call it through ViewVideoFragment.this instead of statically.

Once these callbacks touch the context, I have to make sure they don't run after the fragment is gone. Neither subscription is kept today: not the campaign lookup via getCampaignByAccountAndDay, nor updateCoins. A slow response could land after onDestroy and toast against a dead fragment, or push state into a torn-down player. I'll hold a CompositeDisposable on the fragment and add both subscriptions to it. onDestroy already cancels countdownTimer, and I'll clear the disposables there. That keeps all teardown in one place rather than splitting it into onDestroyView. Other screens in the app are getting the same CompositeDisposable-plus-clear treatment in their destroy callbacks, so this stays consistent with them.

There are edge cases to keep in mind. onSeekTo still dereferences countdownTimer when currentCampaign is non-null. I'm not changing that assumption here, but it deserves a look alongside the countdown lifecycle. The seekBackMillis guard only matters after a correction has happened; before that, -1 cannot equal a player position. Clearing rather than disposing the composite is fine, since the fragment is finishing. It also would allow reuse if the lifecycle ever re-enters.

A test should feed onSeekTo a position different from the last correction and check for exactly one toast and one seekToMillis to the computed spot. It should then feed back that computed value and check that nothing further happens. It should also check that a failed campaign load and a failed coin update each surface their message. Finally, it should check that a response delivered after onDestroy never reaches onCampaignLoaded, onWatchRecorded or the error handlers.